The custom pager title view is tied to types and methods with unclear names (je.b_2, ge.b_2.a, and overrides called a, b, c and d) rather than to the MagicIndicator library that the rest of the indicator code builds on. It is hard to tell which callback means select, deselect, leave or enter, and the view may not plug into the library's navigator at all. I want it to implement the library's pager title view contract and use the library's dp helper, with today's colours, text sizes, scaling and padding kept as they are, so tabs render and animate correctly.

Right now PagerTitleView extends AppCompatTextView and implements an interface imported as je.b_2. Its four overrides have meaning only through their bodies. a applies selectedColor and selectedTextSize. b applies normalColor and normalTextSize and sets the typeface back to NORMAL. c grows the scale from minScale back to 1.0 as leavePercent rises. d shrinks it from 1.0 to minScale as enterPercent rises. initView gets a 10 dp horizontal padding from ge.b_2.a. Neither of those packages is the MagicIndicator API that the indicator and the new ViewPager2 binding helper use, so the view probably does not satisfy what the navigator expects.

The fix is to import net.lucode.hackware.magicindicator's IMeasurablePagerTitleView and rename the overrides to onSelected, onDeselected, onLeave and onEnter. Each keeps the body of its counterpart. I import the interface under the alias b_2 so the class header probably compiles unchanged and the edit stays small. Spelling out the supertype in the header would be cleaner but touches more. The padding call becomes UIUtil.dip2px(context, 10.0). The scaling formulas and their comments stay exactly as they are: leavePercent 0 gives 0.9 and 1 gives 1.0, while enterPercent 0 gives 1.0 and 1 gives 0.9.

IMeasurablePagerTitleView also declares content-measuring methods. I still need to check whether this class implements those under unclear names too, because if it does they must be renamed as well or it won't compile. MainActivity goes through the same kind of move onto the bottom-tab library's named API, and I should look for any other callers of a, b, c or d on this view. A test should confirm that selecting a tab applies selectedColor and selectedTextSize, that deselecting restores the normal values and the NORMAL typeface, and that the scale runs between minScale and 1.0 at percent 0 and 1.